The SortingEngine class is hard to read. Its selection-sort inner loop uses an oddly named index, and one branch assigns a field to itself and has no effect. Both should be tidied so the code reads cleanly, with no change to what it computes or prints.

The selection step walks an index from i + 1 to the end of values and moves accumulator to whichever slot holds a smaller value. The loop variable is named i2, which reads like a leftover rather than a chosen name. The conventional j makes the nested-loop shape obvious next to the outer i. Further down, after comparing seed with probe, the else branch sets limit to itself. It does nothing, and it invites readers to wonder whether some other field was meant. Other classes in the project are getting the same kind of cleanup: self-assignments and needless temporaries are going.

Renaming i2 to j is purely local. Dropping the else leaves only the seed > probe branch, so limit is untouched either way, exactly as before. I keep the comparison, bounds and the swap guard on i != accumulator unchanged. A test should pin down that values comes out sorted ascending, including duplicates and a single-element array, and that limit keeps its value whichever way the seed/probe comparison goes.